The resume-time sync wiring in the TV store screen is hard to follow. The class that launches a SyncJob on ON_RESUME gives its fields names that have nothing to do with what they hold. The view model sits in a field called "catalog", the install manager in "session", the message callback in "sync", the logout callback in "cache", and so on. The effect that registers it has the same problem. Anyone reading or changing this code is easily misled about which collaborator is which. I want the fields, constructor parameters and locals to say what they actually hold. The behaviour must stay exactly the same.

Right now ResumeLoader stores ten collaborators. When it sees Lifecycle.Event.ON_RESUME, it copies nine of them into locals, builds a SyncJob from them and starts it on the scope with X2.v_2.s(this.scope, null, null, syncJob, 3). The logic is trivial, but the naming fights it. The TvStoreViewModel lives in "catalog" while the AppCatalog lives in "prefs". The DeviceChecker is "downloads", the O2.c_2 is "sync", and the O2.a_2 is "cache" while the CatalogCache is "settings". The constructor parameters have different generic names again, such as "clickHandler", "syncCache" and "mutableState". LifecycleObserverEffect, which builds the loader, has its own unrelated set, such as "installer" for the scope and "launcher" for the cache. With three vocabularies for one set of ten objects, it is easy to pass arguments in the wrong slot without noticing.

I'll pick one vocabulary based on role and use it in both classes: scope, viewModel, installManager, checker, showMessage, logout, catalog, cache, apps and showingCachedData. The names showMessage, logout and showingCachedData describe what the callbacks and the state are for, not just their types. That role reading is my best inference from how SyncJob uses them, and I should confirm it against SyncJob's own parameter names before committing. Constructor parameters take the same names as the fields. In onStateChanged I'll drop the block of local copies and pass the fields straight into SyncJob. The copies add nothing because every field is final. In LifecycleObserverEffect I'll also return the DisposeAction directly instead of going through a temporary.

The main risk is ordering. Renaming a field that already carries a name now given to a different slot, "catalog" and "cache" for example, invites a swapped argument that still compiles. Several types are distinct (TvStoreViewModel, InstallManager, DeviceChecker, AppCatalog, CatalogCache), so the compiler catches those swaps. It would not catch a mistake between the two O2 callbacks if their types were interchangeable. I'll check the SyncJob and ResumeLoader call sites slot by slot against the original positional order. The fields are public, so any other code reading them by their current names has to be updated too, and I still need to search the project for such references.

A test should confirm that an ON_RESUME event launches exactly one SyncJob with each collaborator in the correct position. Other lifecycle events should launch nothing. Disposing the effect should remove the observer as before.